In the settings screen, the local variable that builds the first name from the user's full name is called `temp`, so the name-splitting logic in `getData` is harder to read than it should be. The variable should have a descriptive name that matches its partner `surnameText`, with behavior unchanged.

`getData` splits `Globals.selfUser.namesurname` on spaces. It puts every word except the last into a first-name string and the last word into `surnameText`, then fills the `name` and `surname` fields. The first-name accumulator is called `temp`. Next to `surnameText`, that name hides what it holds. A reader has to trace the loop, which runs from index 1 up to but not including `items.length - 1`, to see that it is the first name.

I'm renaming it to `nameText` so it pairs with `surnameText` and says plainly what goes into `name.setText`. This is a pure rename. The declaration, the seed from `items[0]`, the concatenation in the loop and the setter call all change together, and the logic stays as it is. A single word still fills only the name field. "A B C" still gives "A B" and "C". The variable is local, so nothing else in the project needs to change. No new test is needed.